The feed loader that fetches the aggregated feed for the enabled districts and feed sources is hard to read and maintain. Failures go through an unclearly named logger call. The current view state is wrapped through an unclearly named helper. The request object is built with trailing arguments that carry no meaning at the call site. The loader should use the project's normal logging and extension helpers and the plain request constructor, so the code reads clearly and matches the sibling initializers and fetchers.

Right now AggregatedFeedLoader logs a failed result through u.a.a.b. It then wraps this.feedSource.viewState with g.a.a.b.g.h_2.o to emit the state unchanged, and fetches nothing. On success it builds FeedSourceRepository.Data with five real fields plus a trailing 1 and null, and neither of those says anything to a reader. The repository's Data is now a plain Kotlin data class with five fields: feed, districtIds, feedSourceIds, forceNet, warningId. So the five-argument constructor is the one to call. The extra arguments look like a defaults mask and marker, and they are probably not usable any more. The failure log becomes Timber.e, since this is an error path. The state wrapping becomes ExtensionsKt.toObservable, which is probably the same thing under a readable name.

I'm doing the same swap in FeedSourceFetcher and both preference initializers so they all stay consistent. I'm not taking the other route of keeping the opaque helpers and only commenting them; that leaves the call sites as unreadable as before. Behaviour should not change. A failure still emits the current view state and fetches nothing, and a success still runs request before transform. A test should cover both branches. On failure it should check that exactly the existing view state is emitted and the repository is never called. On success it should check that the Data handed to request carries the district ids, feed source ids, forceNet and warningId from the state, with feed null.